The speed test screen crashes when a progress or result update arrives less than a second after the test starts. The elapsed time rounds down to zero seconds, and the speed division then throws. Early updates should show a speed instead of crashing the fragment.

In `showResult` and `showProgress`, the elapsed time is `(curTime - startTime) / 1000` using long integer division. Any update within the first 999 ms gives a duration of 0. The next step, `downloadedSize / duration`, is also long division, so it throws an ArithmeticException. The first progress callback probably often lands inside that window, which is why the screen can crash right after a test begins. A clock oddity where `curTime` is not later than `startTime` gives zero, which ends up in the same place, or a negative value, which gives a negative speed.

I want the smallest fix that keeps the existing whole-second, KB/s arithmetic the comment describes. Clamping the duration to a floor of one second with `Math.max(1, ...)` does that. It also covers negative differences. Under one second, the reported speed equals the bytes downloaded so far, in KB, which is a reasonable early estimate. Both methods need the same change, because `showProgress` repeats the arithmetic of `showResult`. A test should feed both methods a result with `curTime` equal to `startTime` and expect no exception. It should also check that the documented example, 5,242,880 bytes over 4 s, still gives 1280 KB/s.